The dependency objects that AppEntryPointDependenciesImpl hands out need to move out of that class and become standalone classes built over it. Some of them read its current map item, simulation data and cached browse initiator, which only the class itself can reach today.

Right now currentMapItem, currentMapSimulationData and _browseInitiator are private to AppEntryPointDependenciesImpl, so only code inside that class can touch them. The coordinator dependencies are being built as separate classes over the impl. For example, NavigatorCurrentMapItemProvider takes an AppEntryPointNavigatorContentCoordinatorDependencies and reads outer.impl.currentMapItem on every call, so that it follows portal resets. A private field blocks that. I could add accessor functions, but internal is simpler. It keeps the state within the module and avoids a second layer of wrappers.

Widening the visibility also exposes the setters. The documented rules sit next to these fields: reassigning the same item is skipped so its simulation data and route task survive, clearing the data with null passes a null geometry on to route simulation, and the browse initiator is cleared only when the portal changes. Outside classes should read these fields and write through the existing paths, not assign them directly. Any direct write elsewhere still needs a look. Tests should check that the provider returns the new item after a portal reset, and that reassigning the same item keeps its simulation data.